On the account overview, two of the four buttons do nothing. A signed-out user who taps "Register" stays where they are. A signed-in user who taps "Edit account" also stays put. Login and logout already work. The register button should open the account service's registration page, and the edit-account button should open its account-editing page, both inside the same login web page the app already uses. Today there is no way to create or change an account from the app, even though the screen offers both.

In AccountOverviewBody the screen splits on the account state. For SignedIn it builds the signed-in-as info text and gives AccountScaffold two labels: edit account as the primary button and logout as the secondary. For SignedOut it gives register as the primary and login as the secondary. Both secondary buttons get lambdas that pass an event to onEvent: Logout or OpenLogin. Both primary buttons get the same shared noEvent lambda, which only returns Unit. That lambda is the whole cause: the buttons render and respond to taps, but nothing reaches the view model. The doc comment above the function says this outright, noting that register and edit account name no event the view model handles.

The view model already opens the login page through navigator.navigate with the AmsRoute, imported as NavigateLogin. Registration and account editing are pages of the same account service, so the natural target is that same route, pointed at a sub-page. The AmsSubRoute type already names Register and EditAccount. I want one event that carries the page, OpenAccountPage(page: AmsSubRoute), rather than two separate objects such as OpenRegister and OpenEditAccount. The view model does the same thing for both buttons, navigating to NavigateLogin(event.page), so a single parameterized event keeps that to one branch. It also means any further sub-page needs no new event type. Navigating straight from the composable is not an option, because this screen only reports AccountEvents through onEvent and leaves navigation to the view model.

On the screen side I replace noEvent with two lambdas, shaped like onLogout and onLogin. onEdit sends OpenAccountPage(AmsSubRoute.EditAccount) in the SignedIn branch. onRegister sends OpenAccountPage(AmsSubRoute.Register) in the SignedOut branch. noEvent then has no users and goes away. The AccountScaffold calls keep the same argument order and the same flags. The doc comment changes to say that all four click kinds now send view-model events.

Beyond this file, the event needs its declaration in the AccountEvent sealed interface. The view model's event dispatch also needs a branch for it. That branch has to be a type check, event is OpenAccountPage, not the equality checks used for the data objects. The AmsRoute constructor has to accept a sub-route, and it must still default to the plain login page so that the existing navigate(NavigateLogin()) for OpenLogin behaves as before. That constructor and how the login screen turns the sub-route into a URL still need a look.

The edge cases are mostly about state. The edit button appears only when SignedIn and the register button only when SignedOut, so neither can send the wrong page. Any other state still falls into the existing non-SignedOut path in the else branch, which I leave as it is. The new lambdas capture onEvent the same way the existing ones do, so recomposition behaves no differently.

A test should drive the real path. Open settings, tap "Konto", then tap "Registrieren". After settling, the web view's last loaded URL should start with the account service's registration path. That checks the button, the event, the view model branch and the route's page handling together. A matching check for edit account would need a signed-in state, and is worth adding if the test harness can set one up cheaply.